This helper module hard-codes colours as raw negative integers, such as the dialog content gray and the notification text yellow. It also builds a Phone object that nothing uses before it checks the SDK version in the status-bar colouring routine. Anyone reading or tuning the styling has to convert numbers back into colours in their head, and the stray object adds noise. The code should say which standard colours it means and lose the dead statement. Dialogs, notifications and the status bar must look and behave exactly as they do now.

In its help dialog and in `_set_dialog`, the module sets the content colour with `(int) (-12303292)`. Its notification sets the "text" colour with `(int) (-256)`. Those are the standard dark gray and yellow, but written as signed ARGB integers. The same kind of cleanup is going on in the activity code nearby, where key code 4 turns into `KEYCODE_BACK` and gravity 5 and 17 turn into `Gravity.RIGHT` and `Gravity.CENTER`. So I'm bringing this module in line by switching to `Colors.DarkGray` and `Colors.Yellow`. `Colors.White` is already used in `_set_dialog` for the background, so the named form fits with what is there.

I'm only replacing literals where I can name the exact colour. The title colour -15759919 and the button colour -39632 are custom brand shades with no standard name. Inventing module-level constants for them would be a bigger change than this cleanup calls for, so they stay as they are. The important thing is that each replacement keeps the same value. I take -12303292 to be the standard dark gray and -256 to be opaque yellow. Before I lean on that, I should still confirm the library's `DarkGray` constant matches, because a different gray would quietly change how every dialog's content looks.

In `_status_colore` there is a bare `new Phone();` just before `Phone.getSdkVersion()`. The result is thrown away and the version check is a static call, so the construction does nothing. Removing it leaves the check `> 19` and everything under it (the `Wrap` setup and the rest) running exactly as before. I should quickly check that the `Phone` constructor has no side effect this code relies on. Probably it doesn't.

For testing, the help dialog and any dialog passed through `_set_dialog` should show the same content colour as before. The notification text should still be yellow and its title still red. The status-bar routine should still take the same branch on devices above SDK 19 and skip it on older ones. Checking the compiled constant values against the old integers is the simplest way to pin down the colour equivalence.